The small session thumbnail is built by passing a bare literal `1` as the thumbnail kind to `createVideoThumbnail`. Nobody reading the code can tell which thumbnail size it asks for. The call should state the intended kind by name, so the code reads clearly and stays consistent with the named-constant cleanup going on elsewhere.

In `Session`, the method that builds the small thumbnail returns null when the oldest clip has no video path. Otherwise it calls `ThumbnailUtils.createVideoThumbnail(videoPath, 1)`. It then shrinks that bitmap to `mSmallThumbWidth` × `mSmallThumbHeight` with `extractThumbnail` and `OPTIONS_RECYCLE_INPUT`. The `1` is the framework's kind value for the mini thumbnail. Nothing in the code says so, and the same magic-number problem is being fixed elsewhere: the storage floor, preference keys, the broadcast action and the record size are moving to named constants.

Android already defines this value as `MediaStore.Images.Thumbnails.MINI_KIND`. I'll import `android.provider.MediaStore` and use that constant instead of adding a project constant that just wraps a framework value. Behaviour stays identical because the value is the same. The null-path return and the extract/recycle step are untouched, so no new edge cases come up. A test should only need to confirm the thumbnail is still produced at the small size.